Opening a monitor summary frame, or refreshing cached data for the open health objects, fails with a NullPointerException when a ClientHealthObject has no server object. The frame should still open, and the refresh should skip such objects, instead of the handler crashing.

In the method that shows the monitor summary frame, I call retrieveLatestCachedData with cho.getServerObject().getParentItem() unconditionally. A few lines later the same method already checks cho.getServerObject() != null before addHealthObject. So a null server object is clearly an expected state, but the first dereference throws before the frame is ever shown. The loop that builds retrievalList has the same flaw: it calls getServerObject().getParentItem() on every ClientHealthObject it iterates over.

The fix is to guard both call sites with the same null check the code already uses. I don't want to filter such objects out earlier, because showMonitorSummaryFrame must still run for them. The existing size() > 0 check already covers a retrievalList that ends up empty. Tests should cover a health object with a null server object. Showing its frame should not throw and should not add it. A mixed set of objects should refresh only the non-null parents.